The listing questionnaire fragments get their dependencies through a project-local FragmentInjector helper in app.ui.widgets, not the standard dagger-android path. We want them on the library's own support-fragment injection so this wrapper stops being a dependency for these screens.

Each questionnaire fragment except LQAccessFragment currently calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The comments there say why the placement matters: the lazy view-model delegates read the lateinit injected factory, so injection has to finish before they are first touched. That covers LQPVerificationFragment, LQAccessFragment, LQPBioFragment, LQWelcomeFragment, the address, photo, preview, name and description fragments, and others. I will swap each call for AndroidSupportInjection.inject and replace the import. I am leaving the call in onCreate so the ordering guarantee those comments describe stays the same, rather than moving it to onAttach.

AndroidSupportInjection only works if an enclosing fragment, the activity or the application provides an injector that has a binding for each fragment. I still need to check those contributor bindings, because if one is missing, injection fails at runtime. LQAccessFragment passes the argument as fragment = this. AndroidSupportInjection.inject is probably a Java method, and Kotlin does not allow named arguments when calling Java, so that call site needs a look. A test should open each fragment and assert that its @Inject fields, especially factory, are set before the view models resolve.